Several local variable names say something other than what they hold. In the map-state update, sorted frame lists named `start` and `end` make the constructor call read as if the values were swapped. Readers should see at a glance what each value is, with behaviour unchanged.

Right now the update filters current-location entries out of `storedCities`. It sorts both `state.frames` and `state.secondaryFrames` by their first value and binds them to `start` and `end`. It then builds `MapState` with `end` ahead of `start`. Those names hint at a range or a time order that has nothing to do with the data. Passing `end` before `start` looks like a swap bug, even if it is not one. I want names that say where each list came from: `sortedFrames` and `sortedSecondaryFrames`. With those, the argument order can be checked against `MapState`'s parameters directly. Whether that order is right still needs a look at `MapState` itself. This is a naming fix only, so I keep the argument positions exactly as they are.

The same kind of misleading name shows up elsewhere, and I'm cleaning those up together. There is `showUvIndex` for a background colour, `iconScale` for a transparency value, `error` for a log message that may just be information, and `hasResults` for "any granted". Because only names change, no test should see a difference. Existing tests on the map state, the widget states and the permission callbacks should pass as they are. The frame lists should still reach `MapState` sorted by their first value, in the same argument positions. The paused check before `restartAnimation()` is untouched.